The history list fragment, like the morning news fragment, implements its pull-to-refresh and result-launcher plumbing through unclear single-letter types (j_2, h_2) and a bare method named e(). This makes it hard to tell what the fragment listens for and what it launches. We want these fragments to use the standard AndroidX refresh listener and activity-result contract, with a descriptively named refresh method. Behaviour must stay the same.

SwipeListFragment implements j_2 and overrides e(). That method replaces the adapter contents with bookmarkRepo.getHistory(0) and stops the refresh indicator. S() sets Z and calls e() so that every S reloads from offset 0. In M, the fragment builds an h_2 and passes it to Z together with a SwitchCallbackAdapter of kind 19, which gives contentLauncher. From the way they are used, j_2 is probably SwipeRefreshLayout.OnRefreshListener and h_2 is probably ActivityResultContracts.StartActivityForResult. I'm swapping in those types and renaming e() to onRefresh(). The callback-adapter wiring and the refresh body stay as they are.

This has to happen in step with MorningNewsFragment, which has the same j_2/e() pattern. Its body also calls the adapter's a/f/e methods, and those become getItemCount and the notifyItemRange calls. BroadcastCallback calls fragment.e() on "action_need_refresh", so it must call onRefresh() instead. I still need to check for any other callers of e() on these fragments, and for other places j_2 or h_2 are used, before removing the imports. I'm not adding a compatibility alias for e(): renaming the override is the point. A test should pin down three things: pulling to refresh and calling S both reload history from offset 0 and clear the refreshing state, and results from the content screen still arrive at SwitchCallbackAdapter kind 19.